Several screens toggle view visibility with bare integers: 0, 4 and 8 passed to setVisibility. Among them are the wallets list empty state, the history rows, exchange details and the BTC fee row. A reader has to remember or look up what each number means, and comments such as "8 is View.GONE" exist only to explain them. I want every one of these calls to use the named View visibility constants instead, so the intent reads directly from the code. The behaviour of each screen must stay exactly as it is today.

In the wallets fragment, the empty-state branch sets text_edit_mode to 4, button_add_wallets to 0 and text_empty_state to 0. The empty text gets the fade-in only when it currently reads as 8. The non-empty branch sets the edit text to 0 and both the add button and the empty text to 8. Those values are INVISIBLE, VISIBLE and GONE, and nothing in the logic is wrong. The problem is legibility. The same pattern appears in HistoryAdapter, ExchangeDetailsFragment and BtcFeeFragment, and there are comments whose only job is to translate the numbers.

I will replace each literal passed to setVisibility with View.VISIBLE, View.INVISIBLE or View.GONE as appropriate. Each constant holds the same int as the literal it replaces, so the compiled behaviour does not change. I could wrap visibility in a helper or Kotlin-style extension, but that adds indirection for no gain. Plain constants are the least surprising choice and keep each edit mechanical. Each file that now names View needs android.view.View imported, and I should check that it is.

One spot in the wallets fragment I am leaving alone: the comparison getVisibility() == 8. It is a read rather than a setVisibility call, so it falls outside this pass. Converting it would be harmless, but I keep the scope to the setters. I also need to check that each INVISIBLE stays INVISIBLE and is not turned into GONE, because that would change layout. Two places matter: the BTC fee text during loading, and the edit-mode text in the empty wallet state. A test, if any, should check that the empty and non-empty wallet states still produce the same three visibilities. Existing UI behaviour tests should otherwise pass unchanged.